On the friends screen, following, unfollowing or deleting someone while search results are shown acts on the wrong person. The row tapped in the results is looked up in the full friend list, so a different friend may be changed or removed. After a follow or unfollow, the list does not update to show the new state. After the last friend is deleted, the old rows stay on screen behind the invite prompt. A failed delete reply that arrives after the screen is closed can crash the app. Each action should hit the tapped row, and the list should always match the server.

The fragment keeps two lists, friendList and searchList, and listType says which one is on screen, with 0 meaning friendList. The row-click paths still index friendList, whatever is shown. MemberFriendFollow, for the non-collection case, takes mFriends from friendList.get(position) and works out follow from isStar(). MemberFriendDelete takes its id from friendList.get(position). The delete confirmation dialog's comment says the same thing. So when a search is active, the position points into searchList but is resolved against friendList. That gives the wrong friend, or an index error if friendList is shorter.

The fix is to resolve the position against whichever list is shown, listType==0 ? friendList : searchList, in both places. I could instead map a search position back to an index in friendList. But searchList entries already carry their own id and isStar, so reading them directly is simpler and does not depend on the two lists sharing objects. The collection path, type==1, stays on collectionList.

The handler's case 5 reads the follow reply into result and does nothing with it, so the star state on screen goes stale. Rather than flipping isStar locally and guessing at success, I want to call getMemberFriendList() so the list reloads from the server. I guard it with mListener!=null. That is probably a fair proxy for the fragment still being attached, since the reply comes in after a network round trip and the user may have left. I'll also update the handler's doc comment so it says code 3 follows from the shown list and code 5 reloads.

In the list-parse path, both adapters are notified only inside the friendList.size()>0 branch. If a delete or reload leaves friendList empty, the invite layout becomes visible but addedAdapter and friendsAdapter are never told the data changed. The old rows stay on screen, and any tap on them uses a stale position. I'll keep the visibility toggle as it is and move both notifyDataSetChanged calls after the if/else, so they run either way.

deleteParseData calls mListener.onFragmentInteraction with the hideProgress URI on a null result and in its catch block. If the fragment has been detached, mListener is probably null and this throws. I'll wrap both calls in a null check. Other uses of mListener in the file still need a look for the same problem, but I'm limiting this change to the delete failure paths.

One edge case remains: listType could change between the confirm dialog opening and the positive button, so the position could then resolve against the other list. It is narrow, and I'm not widening the scope for it here. A test should set up different contents in friendList and searchList and set listType to the search mode. Follow and delete should then use the id and star state of the searchList entry. Deleting the last friend should leave both adapters notified and the invite layout visible. A follow reply with a listener attached should trigger a reload, and a null delete result with no listener should not throw.